The rounding note on the device plan summary screen isn't updated at runtime. It only shows whatever its layout defines, and the extras and multi-line order confirmation screens have the same gap. All three screens should show the rounding note consistently, handled the same way on each.

Right now DevicePlanSummaryActivity wires up the collapse and proceed buttons on the summary binding. Where the note text would be set up, there is only a comment saying the note is styled in its layout, so noteText never gets updated from code. DeviceExtraAccessoriesActivity and MultipleLineOrderConfirmationActivity have a similar comment in place of any call. So the note's content and styling depend entirely on XML and can drift between screens.

I'll route all three through one shared helper, ViewUtils.updateRoundingNoteView, passing the note's text view. That means adding the import here and casting noteText to AppCompatTextView, the same way the buttons are already cast. I prefer this to patching each layout by hand because one place then owns the rounding note. The call runs before the try block, so a failure while loading data doesn't stop the note from being set, though I still need to check that the helper tolerates the view's current state. A test should confirm the note on each screen ends up with the helper's text and style.